The checkout screen and the profile edit screen both let the user pick a country and a city, and each screen keeps its own copy of the logic. Each screen loads the user's saved country and city, applies the answer that comes back from the search screen (where a new country must clear the city), and writes the choice back onto the user. The two copies are identical today, but any fix to one can silently miss the other. I want this location handling to live in one place that both screens share. Their visible behaviour should stay exactly as it is.

Right now CheckoutFragment1 does the location handling in three places. In onActivityResult it checks for RESULT_CODE__SEARCH_WITH_COUNTRY or RESULT_CODE__SEARCH_WITH_CITY with non-null data and copies the id and name extras into userViewModel. A new country also blanks cityId and cityName. In showUser it fills the four fields from user.country and user.city, using "" wherever the object or field is null. When it builds the upload it creates a fresh Country and City from those fields. ProfileEditFragment repeats all three blocks word for word. The only difference there is that its onActivityResult goes on to an image-pick branch.

Both fragments already keep the state on UserViewModel as countryId, countryName, cityId and cityName. So the natural home for the logic is the view model, as three methods. setLocation(User) copies from the user with the same null-to-"" defaults. takeLocation(resultCode, data) applies the search answer and returns whether it handled it, so each fragment calls showLocation only when it returns true. putLocation(User) writes the choice back onto the user. I considered a shared fragment helper or a base class instead. I rejected it because the fields already belong to the view model, and a static helper would just pass them around.

There are a few edge cases. ProfileEditFragment chains its image branch off the location checks, so takeLocation must return false for anything else, letting the else-if still reach REQUEST_CODE__PICK_IMAGE. The extras are read with getStringExtra and stored unchanged, so a missing extra still gives null, as it does today. The rule that a new country clears the city must move along with the code, and its comment should move with it. Once that is done, neither fragment needs the City and Country imports. The view model then needs Intent, NavigationController, City and Country imports. Other fragments that use these fields may deserve a look.

A unit test on UserViewModel should check four things. A country result sets the country and clears the city. A city result keeps the country. Other result codes, or null data, return false and change nothing. setLocation maps a null country or city to "", and putLocation brings those values back onto the user.